Formatting a TruncatedText with a plain "%s" (no precision) fails instead of printing the text. Without a precision it should print the whole text, honouring any minimum width. With a precision it should still keep only the tail when the text is longer.

In formatTo, the Formatter passes maximumWidth as -1 when no precision is given. The guard `this.text.length() > maximumWidth` is then always true, so the code calls substring with a start index past the end of the string. That is the failure for plain "%s". The else branch has its own problem. It builds a pattern from minimumWidth and maximumWidth directly, so a missing width of -1 produces something like "%-1.5s". That reads as a left-justify flag with width 1, which is not what anyone asked for.

I'll make the truncation branch apply only when maximumWidth is non-negative. In the fallback I'll rebuild the pattern from a positive minimumWidth alone. The precision can be dropped there, because that branch only runs when the text already fits or no precision was given. Tests should cover four cases: "%s" returns the full text, "%8s" pads it, "%.3s" on "abcdef" gives "def", and a precision larger than the text leaves it unchanged.